Popup and animation sizing is split between two helpers: some code scales design dimensions through SizeUtil, and other code already uses DisplayUtils for screen measurements. All screen scaling should go through DisplayUtils, so there is one source of scaling math and SizeUtil can eventually be dropped.

Right now ContinuousLoginPopWindow builds its PopupWindow at 926x554 design units, scaled with SizeUtil.scaleWidth and SizeUtil.scaleHeight, and creates it non-focusable. The class already imports DisplayUtils, so it depends on two utilities for related screen math. The same split shows up in RankPopupWindow, AlertPopWindow, PayConfirmPopWindow, FeedbackSubmitPopWindow, LevelPopup, OperateGuidePopWindow and the seat and icon animations. My plan is to switch every one of those calls to DisplayUtils.scaleWidth and scaleHeight with the same arguments, so the sizes themselves stay as they are. Here that means dropping the SizeUtil import and updating the size comment so it names DisplayUtils.

I am keeping the scaling logic in one helper rather than adding a wrapper around SizeUtil. That avoids having two scaling paths that could drift apart. Before I rely on this, I need to confirm that DisplayUtils' scale methods use the same reference resolution and rounding as SizeUtil. If they differ, every popup changes size. A test should check that, for a fixed screen size, DisplayUtils.scaleWidth(926) and scaleHeight(554) give the values SizeUtil gave before. I also need to check the callers that are not listed here for any remaining SizeUtil uses before deleting that class.